The layout binding classes, such as the stats card binding, do not implement the standard AndroidX view binding contract. They implement a local interface with the unclear name `a_2`, expose their root view through a method called `a()`, and look up child views through an equally unclear helper. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and anyone reading or calling them has to know the odd names. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through `getRoot()` and with child lookup unchanged.

Today `StatsCardBinding` implements `z0.a_2` and overrides `a()` to return its `LinearLayout` root. Its static bind logic resolves each child, from `R.id.frame` through `R.id.stats_footer_row`, by calling `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block on a miss. The same shape appears in `CollapsingDetailBinding`, `RecyclerPanelBinding` and `RelativeActionBinding`, and probably in other binding classes too. Functionally this is a view binding, but it is built against unclear local types rather than the library one.

The problem is purely the contract. AndroidX already provides `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`, and `ViewBindings.findChildViewById`, a generic lookup that returns null when the child is absent. Going by how the bind code uses it, `b_2.a` seems to play the same role. `a_2.a()` likewise appears to do what `getRoot()` does. I will switch the imports, the `implements` clause, the name of the root accessor and every lookup call. The covariant return type stays, so `getRoot()` in this class still returns `LinearLayout`. I am not keeping `a_2` and adding `getRoot()` as an extra method, and I am not wrapping `b_2`. Either choice leaves two names for one thing and still blocks passing these classes where a `ViewBinding` is expected.

Generics and nulls need care. `findChildViewById` is generic, so assignments like `TextView titleText = ViewBindings.findChildViewById(rootView, id)` infer the target type with no cast. That matches how `b_2.a` is used here. In `RelativeActionBinding` the explicit `(Button)` and `(TextView)` casts stay; they are redundant but harmless. Null still means "missing", so every `if (x == null) break missingId;` check keeps its meaning. The error path after the block is not part of this change and stays as it is. Included layouts, such as `IncludedBinding.bind(includedPanel)` in the recycler panel, are looked up the same way before they are bound.

Beyond the binding classes themselves, every caller that uses `.a()` on a binding to get its root has to move to `getRoot()`. Those call sites are probably in activities, fragments and adapters, and they still need a search. I also need to check whether anything else references `z0.a_2` or `z0.b_2`. If nothing does once all bindings are converted, those types may become dead, but I will confirm that before touching them. The build must also have the `androidx.viewbinding` dependency available, which I will verify.

A test should bind a view containing every expected id and assert two things: that `getRoot()` returns that same root, and that each field is the matching child. A second case binds a view missing one id, for example `R.id.stats_footer_row`, and asserts that binding fails through the existing missing-id path instead of returning a half-filled object. Assigning the result to a `ViewBinding` variable also confirms the contract at compile time.